When a selected text clip opens its edit menu, the extract-word state should come from the clip's own word data, not from the timeline item. Likewise, audio pulled from a scene should carry over the scene's pitch along with its music filter. Both behaviours should match between the phone and pad editors.

Right now, for a type 3002 item, the menu layout asks the timeline item for getIsExtractWord(). That flag really belongs to the WordInfoExt held in the item's data. Reading it from the wrapper risks a stale or default value. So I'll cast curInfo.getData() to WordInfoExt and ask it directly, which means WordInfoExt needs a public isExtractWord() getter next to its setter. The cast is fine only if every type 3002 item holds a WordInfoExt as its data, and that still needs a check. A null data would fail here as well.

When a scene's audio is detached into soundInfo, setMusicFilterType takes only the filter type, so any pitch set on the scene is lost. I'll pass scene.getPitch() in the same call so the filter and pitch stay paired, which needs the two-argument overload on the sound info class. The same two call sites in PadEditActivity need the same edits.

A test should check two things. First, a detached scene with a non-default pitch keeps that pitch. Second, a text item flagged extract-word lays out its menu from its WordInfoExt.